Several path and URL helpers in this class give wrong answers in edge cases. A URL on an HTTP server counts as existing even when the server returns an error page such as 404. A file just beside the media folder whose name merely begins with the folder's name is treated as if it were inside it. An empty remainder after a prefix match, or a site with no media folder name, can throw instead of falling through. Collapsing ".." wipes out relative paths like "a/../b" instead of giving "b". These helpers should handle all of these cases correctly.

For the existence check, the code opens a URLConnection, calls connect(), and sets exists to true whenever no exception is thrown. For HTTP that only shows the server answered, not that the resource is there, so a 404 still counts as found. I keep the connect-and-catch structure and add one condition: if the connection is an HttpURLConnection, it counts only when getResponseCode() is below 400. Other protocols, such as file or jar, keep the current behaviour. getResponseCode() can throw too, but the existing catch of Throwable already maps that to false.

For relative-path computation, the application media root test uses path.startsWith(mediaFolder), so "/x/media2/a.gif" matches a media folder of "/x/media". Requiring the prefix plus "/" fixes that, and it also means a path exactly equal to the folder no longer reaches charAt(0) on an empty string. The next branch has the same charAt(0) risk when the path equals testPath exactly. There I guard it with a length check rather than change the match, so an exact match still gives the bare protocol prefix. The volume case calls getPath(site.getMediaFolderName()) without checking for null. Since the code after it already handles a null testPath, I pass null through when the name is missing, rather than letting getPath probably fail.

The ".." collapsing finds "/.." and removes the segment before it. When there is no earlier '/', it returns "", which is only right when "/.." is at the very start. For "a/../b", eILS is -1 but index is 1. So I return "" only when index is 0. Otherwise I drop everything up to and including "/..", plus the slash that follows, which gives "b". Tests should cover an HTTP 404 URL, a sibling folder sharing the media folder's prefix, a path equal to a folder root, a null media folder name, and "a/../b" next to "/../b".